When a custom house atlas fails to load, the code falls back to the default custom, but the fallback atlas is only queued and never finished. The animation is built right afterwards, so it can fail to find the atlas. The failure is also swallowed silently. The fallback should be usable immediately, and the original failure should be logged.

Right now the code queues the custom atlas for `data.id` and calls `assetManager.finishLoading()` so that `createAnimation` can fetch it straight away. If that throws, the catch block swaps `data` for the custom returned by `CustomHolder.INSTANCE.findById(ReformManager.DEFAULT_CUSTOM_ID)` and queues its atlas through `loadTextureAtlasDirect`, but it never finishes loading. The code then sets `currentCustom` and moves on as if the default atlas were ready, which it may not be. The exception is also dropped with no trace, so a broken custom download goes unnoticed.

The fix is to call `finishLoading()` again inside the catch, matching the synchronous path above, and to log the error through `Gdx.app.error` with the failing id. The comment should say the default is loaded rather than queued. I'm not wrapping the second `finishLoading` in its own try: if the default atlas is broken too, it is probably better to surface that than to hide it. A test should force the custom atlas load to fail and check that `createAnimation` still gets the default atlas.